ReportApi, the push-report interface, declares its endpoint with unclear single-letter annotations imported from package l.k0. That makes it hard to read and maintain. It should use the standard Retrofit form-encoded POST annotations so its meaning is plain, matching the other API interfaces.

ReportApi declares one method, report, which posts one form field "data" holding base64 report data to "/common/v3/push/report" and returns an Observable of ApiResponse2<BaseDTO>. The annotations on it are the imports c, e and n from l.k0. Their names are unclear, though by position they act as the field, form-encoding and POST markers. Nobody reading the annotations alone can tell what kind of request it builds. I am replacing them with retrofit2.http.Field, FormUrlEncoded and POST. The path, the field name "data", the method signature and the return type all stay as they are. That way the request on the wire should not change.

The same import swap is going into CalendarApi, and the ApiCallback subclasses are moving to typed Retrofit Call and Response. Any remaining users of l.k0 still need checking. A test should confirm that report sends a form-encoded POST to that path with a single "data" field.